Code across the renderers and widgets still reaches the running game through the old client-game entry point. That includes the module node widget, which uses it for the tick counter driving the rainbow indicator and for the font renderer. The game-access calls should go through the current accessor everywhere, so that one route serves the whole codebase. The node widget should keep drawing exactly as it does now. The enabled indicator should still cycle hues for enabled modules and stay dark grey for disabled ones.

In NodeWidget the game instance is fetched through ClientGame.getInstance() in three places. Two are for the font renderer handed to FontHelper.drawString, once inside the scrollable branch and once after it. The third reads timer.ticks, which is cast to int and passed to pickColor to colour the small enabled-module square. This class, like many others, still depends on ClientGame as the way into the running game, and the goal is to move that dependency to GameAccessor2.

I'm doing a straight substitution: each ClientGame.getInstance() becomes GameAccessor2.getInstance(), with the same field accesses (timer.ticks, fontRenderer) on the result. Other files get the same treatment for the static helpers they use, such as getPlayerState, getRenderer, getSettings, getSkyColor, getSystemTime, getTimer and isSnooperEnabled. I'm not adding a local cached instance or a helper method in the widget, because the call shape elsewhere is left as-is and a one-for-one swap keeps behaviour easy to verify. The swap is only correct if GameAccessor2.getInstance() returns an object exposing the same timer and fontRenderer fields. I still need to check that.

The scroll-clamp math, the hover test and the colour values (grey 48 for disabled, 170 for the text colour) stay untouched. Any remaining ClientGame references in files I haven't touched still need a search. A test should confirm that an enabled module's indicator colour still comes from the tick count, that disabled ones stay grey, and that the widget renders without a null game instance.